In SessionTracker, getCurrentBucket and actPerMin each store a value in a local variable only to use it on the very next line. Fold these temporaries away so the methods read directly, without changing how buckets are computed or how counts are incremented.

Right now getCurrentBucket computes time/(bucketLength * 60) minus 24918540 / bucketLength, assigns it to a local bucket, and returns that local. actPerMin assigns getCurrentBucket() to currBucket and passes it straight to incCurrentVal. Neither local is read again or adds meaning beyond the method name, so I can return the expression directly and pass the call result inline. Both terms keep their integer division and the same order of evaluation, so the bucket value is the same, and the comment with the worked example for bucketLength 5 stays accurate.

I am not touching the arithmetic, the cast to int of getCurrentEpochTimeOnServer, or incCurrentVal itself, because the aim is readability, not behaviour. A test, if one exists, should keep pinning down that for a fixed epoch time and bucketLength the returned bucket is unchanged, and that actPerMin still increments the current bucket exactly once per call.